The device host that runs the app as a TV would, reading commands from standard input, covers only part of what a remote and a device shell can do. The menu and play/pause buttons cannot be pressed, and a held center button cannot be simulated, so long-press behaviour goes unexercised. No activity can be opened directly by class name with extras, as "am start -n" allows. Services the app starts are recorded but never run, so anything that depends on them does nothing. All of these should work from the command prompt, and the help text should list them.

Today each line read by the host goes through a switch. The switch maps the direction words, center, enter and back to a single key press, and adds type, dump and shot. Anything else prints a one-line usage message. A key press sends ACTION_DOWN and then ACTION_UP through the front window's callback. The follow step after each command drains the activities the front activity started and pushes them on the stack through launch. Nothing reads the services the app asked for. Under Robolectric, startService on the application only records the intent in the shadow and never creates or runs the service, so that request is silently dropped.

The new keys are the easy part. Menu and play become two more key cases, using KEYCODE_MENU and KEYCODE_MEDIA_PLAY_PAUSE. A held button cannot reuse the existing press, because that sends up right after down. I plan a separate hold that sends the down event, advances the paused main looper past ViewConfiguration.getLongPressTimeout() plus a 100 ms margin, and then sends the up event. The up event keeps the original down time, with the current uptime as its event time. Advancing the looper rather than sleeping matters: the view probably schedules its long-click check as a delayed message, and only idling the looper runs it. I am not faking key repeats with FLAG_LONG_PRESS. Letting time pass is closer to what a view does when it sees a real held button, though views that look only for repeat events would not react. The long command holds only center, which covers the usual case on a TV.

For starting an activity by name, I build an Intent with setClassName against the app's own package. That means the command takes a bare class name, not "package/.Class". Any following KEY=VALUE words become string extras, split on the first "=" only so values may contain "=". A key with no "=" gets an empty string. The intent goes to the existing launch with request code -1, so launch modes and stacking behave exactly as they do for activities the app starts itself. Extras are always strings, so a screen that reads an int or boolean extra will not see it. What happens for an unknown class name, or for "start" with no class, depends on how launch resolves the class, and that still needs a look.

Services get handled at the top of follow, before activities. Each started intent is handed to a helper that keeps running controllers in a map keyed by class name. On the first start it builds the service with Robolectric.buildService and calls create. Every start then gets withIntent and startCommand, so later starts reach onStartCommand without creating the service again. An intent with no component, or a class that cannot be found, is reported as not a service of the app and left alone, rather than stopping the host. Stopped-service intents remove the controller from the map and destroy it. A stop for a service that never ran does nothing.

Besides the switch, the usage text and the class comment both have to list the new commands. The imports need Service, ViewConfiguration, ServiceController, HashMap and Map.

Checks worth pinning down: a view with an OnLongClickListener fires on "long" but not on "center". A "start" with extras shows the named activity in front with those extras readable as strings. A service started twice is created once and gets two start commands, and after stopService it is destroyed and left out of the map.